Extracting contig sequences breaks on some assembly directories. A missing "assembly" folder crashes the run, and a missing ace file still gets parsed. Reading a contig from an ace file can also run past that contig into the next one. The tool should skip assemblies that have no ace file and should read only the requested contig.

When `getLatestAceFile` finds no ace file, the caller prints "No Ace File" but keeps going. It passes null to `readAceFile` and then calls `getSequence()` on the result, which probably fails. I'll return right after the message so nothing is written for that assembly. `getLatestAceFile` also iterates over `listFiles()` without a check. That call returns null when the "assembly" directory doesn't exist or can't be read, so the loop throws. Returning null there sends that case down the same "No Ace File" path.

The parser stops only when it sees a line starting with "CO " plus the same contig name while `inParsingBlock` is set. The block probably starts at that contig's own CO line, so the stop condition likely never matches, and parsing runs on into the next contig's records. Stopping at any "CO " line inside the block ends it at the next contig. A test should check three things: an ace file with several contigs returns only the requested contig's data, a missing assembly directory gives null, and an assembly with no ace file writes no output.